BitmapCapture falls back on unclearly named helpers, `k_2.b()` and `k_2.a()`, when a view reports zero width or height. Nobody can tell from the call sites that these give the screen size. The calls should read as plain screen-width and screen-height lookups so the fallback is easy to understand and maintain.

Right now `captureViewBitmap` reads the view's width and height. If either is zero, it substitutes `k_2.b()` for the width and `k_2.a()` for the height, then computes a scale factor from those values and the requested size. The names hide what the fallback is. The same pair turns up in other places that size things, such as image scalers, wallpaper ratios and target-size calculation. Every call site has the same readability problem, and `p_2.d` for UI-thread posting has it too.

I'm switching to the named utilcode calls `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` everywhere rather than adding a local wrapper. A wrapper would only add another layer. The zero checks and the scale formula stay as they are. The only open question is that the named methods must return the same values the old helpers did, and that still needs a check. A test should pin down that a view with zero width or height is captured at screen dimensions and that the scale result does not change.